The in-memory message bucket repository fails to build against the current message data, whose message id may now be absent. Messages without an id should still be placed into their day bucket, while duplicate detection keeps working for messages that do have an id.

Both insertion paths in InMemoryMessageBucketRepository find the bucket whose day window contains messageData.timestamp. Each then calls bucket.findByMessageId(messageData.messageId) and appends only when that returns null. The message id can now be null, but findByMessageId expects a non-null id, so the calls no longer type-check. I could change findByMessageId to accept null. That would push a meaningless "find by null id" lookup into the bucket, and it might match other id-less messages. Instead I guard at the call site with messageId?.let. A missing id skips the lookup, the expression is null, and the message is added.

The consequence is intended. Id-less messages are never treated as duplicates, so two of them in the same day bucket are both kept. Non-null ids still go through the duplicate check as before. Both call sites need the same guard: the one that adds and re-sorts, and the one that calls addMessage and returns the bucket. Tests should cover three cases: a message with a null id lands in its matching day bucket, two null-id messages both land, and a repeated non-null id still leaves the bucket unchanged.